Several calculator fragments, including the Flicker Free Shutter screen, configure the action bar and build their About dialogs through single-letter method calls such as b(true), a("…"), d(true) and c(). These calls are unreadable and probably do not match the public support-library API the project builds against. We want these screens to use the standard ActionBar and AlertDialog.Builder calls, so the code compiles against the library as published and a reader can tell what each call does.

When this fragment sets itself up, it turns off the drawer indicator, calls b(true) on the action bar, stores "Flicker Free Shutter" in PocketAC.mTitle and passes the same string to a(). The About item (Menu.FIRST+1) makes a Builder and calls a(title), b(message), a(okText, listener) and c(). The home case turns the drawer indicator back on and calls b(true) and d(true) on the action bar. From how these calls are used, I read them as setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled, and on the builder setTitle, setMessage, setPositiveButton and show. The builder's a() is overloaded, so I tell its two uses apart by argument count. One takes only the title. The other takes the OK text and the listener and becomes setPositiveButton.

I'm renaming each call in place and keeping the same arguments and order, rather than adding a shared helper. The same setup, home and About pattern repeats almost word for word in CameraChartFragment, ShutterFragment, FootageFragment and ScreenTimeFragment. ScreenTimeFragment also casts the activity to android.support.v7.app.e, and that cast should become AppCompatActivity. I still need to check that the Builder imported here is the support AlertDialog.Builder and that ActionBar is the support type, so the public method names resolve. The main test is that the project compiles. On a phone, opening the screen should show the title and the up arrow. About should show the title, the message and an OK button that only dismisses the dialog. Pressing home should bring the drawer indicator back.